This file, VideoMetadataFetcher, still depends on j$.util's Collection$_EL and Optional backport helpers instead of the standard java.util APIs. Other classes in the codebase are moving to plain java.util/java.time types and javax.inject.Provider. This file should match them, so the code reads as ordinary Java and interoperates with those types.

Right now VideoMetadataFetcher imports j$.util.Collection$_EL and j$.util.Optional. When the transfer experiment is enabled, it streams videoIds through Collection$_EL.stream and feeds each id to a ListAdder. The neighbouring classes are being converted the same way: CompositionPlaybackController, SwitchCallable and CameraMediaEngineClient swap the j$ wrappers for direct .stream() and .forEach calls, and their runtime and instance providers move to javax.inject.Provider with get(). Keeping one file on the backport types would mix two Optional classes across APIs, and that probably leads to type mismatches where values pass between classes.

The fix here is mechanical. I switch to java.util.Optional, call videoIds.stream() directly, and import javax.inject.Provider. That import fits the entityStoreProvider.get() call, though I still need to check what type that field has. Behaviour stays the same: the same ListAdder arguments (transferSources, transferStore, 5, null) and the same EventStream path. A test should confirm that with the experiment enabled, every id in videoIds still ends up in transferSources in order.